The ConnectVehicleParams constructor names its timeout parameter timeoutInMillis. The value is actually read in the accompanying timeUnit, and its Javadoc has to warn against the name. The misleading names should be fixed so the parameter says what it holds, and this naming cleanup should be applied consistently across the action classes.

Right now ConnectVehicleParams takes a long called timeoutInMillis and stores it directly into the timeout field. It is paired with timeUnit and never converted to milliseconds. The comment above the constructor opens with "despite the parameter name". That is a sign the name is wrong. I could convert the value to milliseconds so it matches the name, but that would change the behaviour for every caller that passes seconds with SECONDS. Renaming the parameter to timeout changes nothing at runtime. After the rename the Javadoc only needs to say the value is read in timeUnit.

ScanVehicleParams.create has the same mismatch, so I am renaming it there too, along with other misleading names: tokenRepository for a CloseSessionOperation, session2, virtualKey1, and devices for a single BleDevice. Parameter names are not part of a Java call site, so callers compile unchanged. No new test is needed beyond the existing ones still passing.